On the in-call screen, tapping the video call button during a call from a private or withheld number should simply do nothing. Today it probably fails, because that call has no number to look up a contact with. I also want the call flows that currently lack coverage pinned down.

The first is the incoming-call popup's message button. It should open an SMS to the caller, and the pending intent behind it should be immutable.

The second is the audio route sheet. Tapping one Bluetooth device there should route audio to that exact device, not to the one currently in use.

The video button is handled in CallButtonListener, case 10. It checks only that the bound call is not null and is not a conference. It then reads call.getDetails().getHandle().getSchemeSpecificPart() to find the number. A call from a private number has no handle, so getHandle() returns null and the button probably throws instead of quietly doing nothing. The comment there already says video calling needs one number to look up a contact. The fix is to add getHandle() != null to the same guard.

I prefer that to catching the exception or showing an error. When no contact matches, the listener already shows nothing, so a call without a number should behave the same way. While I am in this listener, the conference case has a related problem. It sets actionInProgress before it knows whether a conference call exists. If none exists, no dialog opens, but the flag stays set until an action-11 click clears it. I will set the flag only once the conference dialog is actually about to show.

The RealCallsJobTest tests should fix the behaviour in place rather than the internals. For the private number, I add a call with a null number in the active state and open the call screen. I take ShadowDialog.getLatestDialog() before clicking loutVideoCall and check it is unchanged afterwards. That proves nothing opened and the click did not fail. The "before" dialog may be null, and assertEquals handles that.

For the route sheet, I grant BLUETOOTH_CONNECT and pass two remote devices to DialogUtils.showAudioRouteDialog, with the first one current. I tap the second child of lout_speakers and assert that the service's Bluetooth audio device is the headset. This pins the mapping from row position to device in list order.

For the popup, clicking pop_message should start an activity whose data string is sms:5550101. The test then looks up a matching PendingIntent using FLAG_NO_CREATE plus FLAG_IMMUTABLE, so it finds the one the popup created, and asserts that it is immutable. This assumes Robolectric matches the existing pending intent despite the flag bits, which I should confirm when the test runs.